When a calendar event has no header title, the bottom sheet's title shows the literal word "null" before the separator and date, for example "null ・ <month> <day>". It should show nothing in that spot, so users never see a raw "null" in the UI.

Right now `binding.title.text` is built with string interpolation of `event?.header?.title`. Kotlin turns a null into the text "null", so any event whose header or title is missing, or a null `event`, shows "null" followed by the separator and the month and day. The header subtitle and holiday title are set directly as nullable text, so the view just shows nothing for them. Only this interpolated title has the problem.

The smallest fix is to call `.orEmpty()` on the title inside the template. That keeps the separator and date, which still come from `event?.from` or today's `Date()`. Dropping the separator when the title is empty would be a wider layout choice, and I'm not making it here. An empty string title behaves the same as before. A test should build the fragment with a null header, and with a null title, and check that the title text does not contain "null" and still ends with the month and day.